Searching lessons fails or returns wrong results when the keyword contains spaces, Chinese characters, ampersands or other special characters, because the keyword goes into the request URL unencoded. Search should work for any keyword text. Separately, the app can crash if a search response arrives after the fragment's list view is gone, and that should no longer happen.

Right now searchCoursesData builds the query string by concatenating the raw keyword, and its own comment admits it is not URL encoded. A space or non-ASCII character can break the request, and an ampersand can split the keyword into extra parameters. I'll pass the keyword through URLEncoder.encode with UTF-8, which the method's throws Exception clause already covers. I'll wrap it in String.valueOf so a null keyword becomes the text "null" instead of throwing. I'm not sure that is the right search term for null, and the callers still need a look to see whether null can reach here. The page size stays at 20, because the comment says mHandler checks against that value. I'll update the comment to describe the new encoding.

The handler is the second problem. httpClient posts replies to mHandler asynchronously, so a reply can arrive after the view is torn down and myListView is null. The simplest guard is an early return in handleMessage when myListView is null. Tests should cover a keyword with spaces, Chinese text and "&" and check that it is encoded as a single parameter. They should also deliver a message after the view is destroyed and check that nothing crashes.